The Dagger factories and the provider classes in app.core still depend on our own Provider2 interface, where the standard javax.inject.Provider is expected. We want the voice API factory, and every class that shares that type, to use the standard provider type. That makes them consistent and lets them interoperate with regular Dagger wiring.

Right now VoiceApiImpl_Factory holds its dependency as an app.core.Provider2. It takes that type in its constructor and in the static create method. Its get() calls apiVoiceProvider.get() and casts the result to VoiceApi before passing it to newInstance. The cast already means the provider is used raw, so switching to the raw javax.inject.Provider keeps get() exactly the same. Only the import and the three type mentions need to change. I'm keeping it raw rather than writing Provider<VoiceApi>, because the sibling factories and the app.core classes (DependencyProvider, ScreenProvider, SessionListener) are moving to raw Provider too. Adding generics in just this one file would be inconsistent and could clash with callers that pass raw providers.

Every caller of create or of the constructor has to pass something that implements javax.inject.Provider. Probably that is the component wiring, which still needs a look, along with any remaining Provider2 implementors. A test should build the factory from a Provider that returns a VoiceApi. It should check that get() hands that instance to newInstance and still gives back an ApiVoiceHolder.